The wallpaper crop and picker screens still expose members with meaningless names such as `c`, `t`, `n`, `k` and `d_3`. Anyone reading `TaskRunnable` or the other callers cannot tell what these do. They should carry descriptive names so the load-completion and image-pick flows are readable, with behavior unchanged.

`TaskRunnable.run` switches on its case. In the crop branch it checks whether the `LoadTask` payload's `status` is 2. If so it enables `WallpaperCropActivity.c`; otherwise it shows a long toast and closes the crop screen. In the default branch a status of 2 calls `WallpaperPickerActivity.t(true)` and every other status does nothing. From these uses, `c` is the button that sets the wallpaper and `t` toggles the picker's equivalent button. So I rename them `setButton` and `setSetButtonEnabled`.

This is a pure rename. The status checks, the toast and the early returns stay exactly as they are. The activities' own declarations have to change along with every caller. `WrapperDelegate` calls `n`, which becomes `openInCropScreen`. `ClickHandler` uses `d_3` and `k`, which become `reloadButton` and `loadImage`, and its comment needs updating too. Other references in the project probably need a search as well. There is no new behavior to test, so I only need to confirm the project compiles and that a completed load still enables the set button.